The my-location screen keeps receiving location updates after it is closed. Once it is gone, a new fix still moves its marker. It should stop listening when the screen goes away, so it does not waste battery or act on fixes nobody sees. The test for this screen should show that updates arriving after the screen is torn down no longer move the marker.

Today the test builds MyLocationActivity with Robolectric.setupActivity. That hands back only the activity, so the test can never drive it through pause, stop and destroy. It checks that a simulated fix at 48.85, 2.35 places mCurrLocationMarker, moves the camera and shows "Paris centre". It says nothing about what happens after the screen goes away. The problem is that the location request probably stays registered after the activity is torn down, so later fixes still reach it. The fix in the activity, which probably means removing updates in a lifecycle callback, needs a look in that file.

In the test I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can run pause().stop().destroy() after the existing assertions. Then I'll simulate a fix at 51.5, -0.12, idle the main looper, and assert the marker latitude is still 48.85. Checking the marker rather than the camera keeps the assertion tied to the update callback itself. The first half of the test stays as it is, so the normal path is still covered, and the new half pins down that no update is delivered once the screen is destroyed.